The shake-to-win prize grid and the "my gifts" screen under user/MyGift each render a prize cell with picture, name and gold cost. They should share one `item_prize` cell layout instead of each keeping its own. That way the cells look the same on both screens and are maintained in one place. The grid's behaviour and the picture sizing must stay as they are.

PrizeAdapter inflates R.layout.item_prize and looks up its views by the ids iv_prize_pic, tv_prize_name and tv_prize_score. It then sets the picture's height to width / 2 through LinearLayout.LayoutParams. Once the MyGift screen and this grid share one item_prize layout, the shared layout probably uses ids named iv_prize, tv_name and tv_gold. With the old ids, findViewById would return null and the holder setup would crash at setLayoutParams. So I point the holder's iv_pic, tv_name and tv_score at the shared ids. I keep the holder field names unchanged so getView's binding code doesn't move. I also update the class comment to say the cell is shared with user/MyGift. I drop the note about near-square cells in two columns, because the shared layout may not guarantee that.

The sizing call assumes the shared cell's ImageView sits directly in a LinearLayout. I still need to check that in the layout file, because a different parent would make these params wrong. I also need to check that the MyGift adapter uses the same ids. A quick check should open the shake screen and the gift list and confirm both render a picture, name and gold value without errors.